The series updater on the VOD info screen reads a video's latest playback record through a holder that the app is moving away from. Other record lookups go through the record repository. The hardware-decode preference should come from the same place, so every record read behaves the same way.

Right now VodInfoSeriesUpdater calls DatabaseHolder.recordDao().findLatestByVideoId with the series' video id. If a RecordEntity comes back, it copies getHardwareDecode() into PreloadManager's hardwareDecode. If nothing is found, it takes the else branch. Elsewhere the same name DatabaseHolder now also shows up as a view-model holder in MobileSportsFragment, and that use is being replaced by ViewModelProvider. So the record-dao access through it should probably go too. RecordRepository.getInstance().getRecordByVideo is the lookup VodInfoLoadTask is switching to for the same purpose, so I am using that here. I am not adding yet another path.

The null branch has to stay as it is. A video with no record must still fall through to the default, and I am assuming getRecordByVideo returns null in that case like the dao did. I still need to confirm that it returns the latest record and not an arbitrary one. Only the import and that one call change here. A test should check two things: with a stored record, hardwareDecode matches entity.getHardwareDecode(), and with no record, the else branch runs.